The fields on RadioListHelper carry names that don't match what they hold. photoUrl holds the JSON/table url, language holds the description, streamUrl holds the frequency, and so on. Readers have to remember that mapping, and comments exist only to explain it. Rename the fields to match their columns, keep every reader and writer working as before, and make the code readable without a translation table.

Today RadioSyncTask, RadioDao's findByRadioId, insert and update, RadioDetailFragment and a test all go through the mismatched mapping. url goes into photoUrl, description into language, frequency into streamUrl, color into logoUrl, photo into genre, and added_date into country. In this activity, the dbradio lookup by radioID copies radio.photoUrl into url. It really is the radio's url, just under a misleading name. The same method also has a local called usrImages that the loop uses to hold each radio entry's HashMap. It is not images, which is the same kind of confusion, so I'll call it radioInfo. The loop's no-break, last-match-wins behaviour stays as it is.

I could just tidy the comments, but the mapping has to agree in every reader and writer. The DAO comment itself warns that changing one means changing all three. So I rename the fields to url, description, frequency, color, photo and addedDate everywhere at once, and the comments become unnecessary. The column strings don't change, so nothing in the stored data changes. Any other reader of the old field names will fail to compile, which makes misses easy to find. A test should insert a radio and read it back through findByRadioId, checking each column against its same-named field, especially url and description.